The `DispatchLambda` class has two misleading names. The import of `FormActionLambda` is aliased to the unrelated name `TongueToothHelpers`. In the branch that rebuilds the planning team selection group, the group is held in a variable called `multipleGroup`, yet it is cast to `SelectionGroup.Single<*>`. Readers are led to the wrong idea about what each thing is. The names should say what they refer to, and behaviour should stay exactly the same.

In case 1 of `DispatchLambda`, `captureA` is cast to `SelectionGroup.Single<*>` and stored as `multipleGroup`. Its current fields are then removed from the transaction. When `sharedTeams` is not empty, new team fields are built and added back to that same group. Calling a single-selection group "multiple" contradicts the cast, and the name hides the group's role, which is holding the planning teams. I'll call it `planningTeamGroup` and use that name in the cast, the `remove` call and the `add` call. That covers every use in this branch, and the comment about clearing the fields first to avoid duplicate teams still reads correctly.

The import alias `TongueToothHelpers` tells the reader nothing about `FormActionLambda`. Within this file its only use is the `init` of the "matricule" input, `TongueToothHelpers(12, formHandler)::invoke`. So I'll drop the alias and use the real class name there. If anything else in the file still refers to `TongueToothHelpers`, it would fail to compile, so I'll search the file before changing the import. The `ApplyButtonContent` alias I'll leave alone for now. Both renames are purely cosmetic, so no new tests are needed. A successful build and the existing tests passing are enough to confirm nothing changed.